The pay-only API verification path no longer lines up with the helpers it calls. The failure callback cannot build its failed result from a possibly missing request id. It also passes degrade-verify data under argument names the helper no longer accepts. This keeps the module from compiling. The failure path should build again and keep its current behaviour.

On failure, the callback builds a failed result from `pageModel?.requestID`. It uses a non-blank `popPromptMsg` in place of `resultMessage`. For result codes 2 and 3 it attaches `extData` from `buildeDegradeVerifyData`, flagging code 2 as the password case. The call passes `forgotPwdEntry` and `isPassword` as named arguments. I'm probably renaming the parameters to `forgotPasswordUrl` and `isLockPsw`, so the names here must follow. Next to `buildeDegradeVerifyData` I'm adding a `buildFailedResult` that works on a nullable request id and always returns a JSONObject. That means the safe call `?.also` can become a plain `.also`, and `it.put` runs on a guaranteed object.

The same kind of rename hits `VerifyMethod`, where `verifyIdentity` now takes `hideLoading`. Other call sites of these helpers still need a look. A test should cover both codes. For 2 and 3, `extData` is present with the lock flag true only for 2. For any other code there is no `extData`. A blank `popPromptMsg` should fall back to `resultMessage`.